When a club sets or changes its withdrawal account (the WeChat account or the bank card), the account details, including the verification code and region, are sent to the server over plain HTTP. They should go over HTTPS instead, so that this payment information is encrypted on the way to the server.

Today `OrderApiImpl` posts the account save to the setBankAccount endpoint with an "http://" address through `HttpHelper.postWithParams`. The fix itself is to change that address to "https://". The real work is proving it in `MoneyJobsTest`. The stub server only gets traffic through the `http.proxyHost` settings, so I need the test client to trust the stub's certificate. In `TestServer` I point the trust store system properties at the stub's key store. How HTTPS requests reach the stub still needs a look in the other test support code.

In `accountsSetWechatAndModifyBank` I don't want to rewrite the existing fake response. Instead I wrap whatever handler is registered for that path. The wrapper notes whether each request arrived over TLS and then hands off to the original. At the end of the test I put the original handler back, so later steps behave as before. The test should pin down that every save in the flow came over HTTPS, and that the count is exactly three. That way a save that silently went elsewhere, or never happened, also fails the test.